When a user opens an existing card receipt from the receipt list and edits it, and the card settings say card payments go through the terminal only, saving it starts the card payment flow. That is a new charge on the terminal. Editing a receipt should only change the stored record. Changing the amount of a card receipt should update that receipt in place, with no new card transaction and no payment screen, and the edit screen should simply close. Otherwise users risk charging the customer twice.

In RecvEditAct, when the deal type is card (the case that hides the bankbook and memo rows), the code always calls selectCardPaymentType(). With the terminal-only preference on, this probably sends the user to the card device flow, whether the screen is creating a receipt or editing one. mSaveMode already tells these apart, and 'E' means edit. An edit of an existing receipt has no reason to start a new card payment. It is only correcting a stored row.

The narrowest fix is to skip selectCardPaymentType() when mSaveMode is 'E'. New card receipts keep the terminal flow they have today. I could instead add an edit-mode check inside selectCardPaymentType() or in the save path, but the choice is made in this card branch, so guarding the call there keeps the intent local. A short comment will note that edit mode does not do a new card payment. I should still check whether other paths reach the card payment flow during an edit, for example switching the deal type to card while editing.

The test sets up a customer, makes the card companies loadable, and inserts one card receipt of 10000. It sets card_device_kind, is_use_card_device and is_use_card_device_only. Then it opens that receipt from RecvListAct, changes the amount to 8000 and saves. It should pin down that the receipt table still holds exactly one row, with the same dealtype, subcode and card name and the new amount. It should also check that no next activity is started and that the edit screen finishes.